A triangle can come back on the map after remove() has been called. This happens when a redraw that was queued earlier runs in the background at the same moment. Once a shape is removed it should stay removed, whatever redraws are still queued. The same problem affects polylines, polygons, circles and triangle grids.

Today redraw() submits a task to ThreadPool. The task checks isRemove, then calls removeObject and addTriangle with mOptions. remove() sets isRemove and calls removeObject on the caller's thread. The flag is set before the removal, but the check and the re-add in the task are not atomic with it. A task can pass the isRemove check, then remove() can set the flag and delete the object, and then the task still calls addTriangle. The triangle is then drawn again with nothing left to take it away.

Setting the flag earlier, or checking it a second time before addTriangle, only makes the window smaller. I plan to synchronize on the isRemove object itself. The check plus remove-and-add in the task, and the set plus remove in remove(), each run as one block under that lock. A redraw that takes the lock first completes and is then cleaned up by remove(). One that takes it second sees the flag and returns.

Polyline, Polygon, Circle and TriangleGrid follow the same pattern, so they need the same change. I should check that nothing else reassigns isRemove, because that would break the lock. A test should interleave a queued redraw with remove() many times and assert the object is never left in the object manager.